The audio mode listener and several callbacks refer to layout ids and strings by raw integer constants such as 2131428080 or 2131099699. Nobody can tell which radio button or toast text is meant, and the numbers silently go wrong whenever resources are regenerated. These references should use the app's named resource identifiers so the code stays readable and correct.

AudioModeCheckListener switches on the checked radio id and maps four hardcoded integers to modes 0, 1, 2 and 4. It pushes the chosen value to FreeppSDK under "key.audio.mode", stores the same string in member prefs as "_Audio_mode", then shows a toast from another bare integer. Such literals are tied to one particular resource build. The ordering of the four cases suggests the radio buttons are default, speaker, headset and mute, so I name them that way in the generated R class of vn.elvefen.gongyi_member and import it. The toast string gets a descriptive name too. The mode numbers and the SDK and prefs keys stay as they are.

The same cleanup runs across the other callbacks and listeners that use literal string, drawable and color ids. The names have to be declared in the resource XML so R actually contains them, and that still needs checking. A test should check that each radio id still gives the same mode and that each toast resolves to the intended text.